On the trade history edit screen, the Save action cannot be tapped: the screen's toolbar never shows its menu, so a note can only be saved by calling the menu handler directly. On the fallback screen with the login button, the second button does nothing. Save should appear and work from the toolbar, and the second button should take the user back to the main screen.

Right now `SbiTradeHistoryEditFragment` inflates its options menu, and Save is the item the job test reaches through `edit.menu.getItem(0)`. Nothing makes `binding.toolbar` the activity's action bar, though, so the menu has nowhere to render and no user can reach Save. I'll call `setSupportActionBar(binding.toolbar)` in `onViewCreated`, before `load()`. I use a safe cast to `AppCompatActivity` so a host of another kind skips the call instead of crashing. I still need to check that the fragment asks for an options menu, so that the menu lands in this toolbar once it is the action bar.

In the branch that hides `recyclerView` and shows `contentLayout`, only `firstButton` gets a listener, `LoginClickListener`. I'll give `secondButton` a `MainActivityClickListener(this)` in the same way, so both buttons on that screen act. The job test should stop calling `onOptionsItemSelected` and instead tap the Save text, which proves the action is really visible. It should then check that the trade history screen is back and shows the saved note.